In SoloRooftop, the info-list builder and getTemperatureFunction reach the inherited index constants inconsistently. Some are written as Rooftop.INDEX_ActivHeatSP, Rooftop.INDEX_ActivCoolSP, Rooftop.INDEX_Cool1 and Rooftop.INDEX_DOA_func, while INDEX_ZoneTemp, INDEX_ZoneDemand and INDEX_AOAHeat are used unqualified. The mixed style is confusing and ties this subclass to the exact class that declares each constant. Make the references uniform without changing what is displayed or computed.

SoloRooftop extends Rooftop. Its info list reads the active heating and cooling setpoints through getFormattedVisValue(Rooftop.INDEX_ActivHeatSP.idx) and getFormattedVisValue(Rooftop.INDEX_ActivCoolSP.idx). getTemperatureFunction reads getVisValue(Rooftop.INDEX_Cool1) and getAppliedCfgVal(Rooftop.INDEX_DOA_func). Everywhere else in the same class the sibling constants are unqualified, because they are inherited. The explicit prefix adds nothing, and it would break or mislead if these constants were ever declared in a different ancestor or interface, or overridden closer to this class. I'm dropping the qualifier so every index reference resolves the same way.

This should be purely cosmetic. Before trusting that, I need to check that SoloRooftop declares no field or nested member with any of these four names that would shadow the inherited one. If it did, the unqualified name would pick up the local member and change behaviour.

Everything else stays as it is. Setpoint order is still heating then cooling, separated by one space. Any nonzero Cool1 value still counts as cooling. The DOA_func and AOAHeat logic is not touched.

The existing behaviour makes a good test. The info strings for zone temperature, setpoint and demand, and the TemperatureFunction returned for a few combinations of Cool1, DOA_func and AOAHeat, should come out identical before and after.